The shared-preferences helper gives its getters and setters names with a trailing "2", such as getInt2 and putBoolean2. The suffix means nothing, and callers are left wondering whether some other version exists that they ought to use. The helper's methods should carry plain names like getInt, getString and putBoolean, and every caller should use them. Behaviour must stay exactly the same.

PrefsUtil today has six static wrappers: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one goes through getPrefs, which opens a private SharedPreferences by name and then reads a value or commits a write synchronously. The "2" suffix carries no meaning, and the class has no unsuffixed versions next to them. So I can rename all six in place, with no overload clash, and leave the bodies untouched. Keeping the old names as deprecated aliases would hold onto the same confusion I am trying to remove. The callers are few and live in the same project, so a straight rename is cleaner.

Every call site has to move with the helper. ChildRemindAct reads and writes parent_psw and child_age, and ParentUnlockDialogAct reads parent_psw. MainActivity reads and writes child_switch, FloatWindowService reads child_switch and child_age in several places, and FloatWindowServiceTest sets child mode. Since I am in those files anyway, I will fix two unclear names as well. The local swtchOn in FloatWindowService becomes childSwitchOn. MainActivity.handlingResult becomes switchTapsEnabled, because its doc comment already says it gates switch taps. ParentLockClickListener and its doc comment have to follow that field rename. Preference file names, keys and defaults stay unchanged, so stored data still reads back. The existing FloatWindowServiceTest, once it uses the new names, should still compile and pass. That confirms child mode is still detected through these helpers.